The counter in the stage manager that tracks how many enemies remain to be beaten is named as if it counted steps. That misleads anyone reading the battle-ending logic or the tests that poke at it. It should be named for what it actually counts, with behaviour unchanged.

StageManager keeps an int, stepCount. It is incremented once at the end of the routine around line 415, which probably runs per placed enemy. decrementSteps pre-decrements it, clamps it at 0 and returns it. BattleScreen calls decrementSteps(-1) when a kill counts and starts the fade once the result is <= 0. The tests read this same field reflectively as "two fat soldiers to beat", and CombatTest sets it to 100 to keep the tutorial room from ending. So it is a remaining-foes count, not a step count. I'm renaming the field to foesLeft and the method to decrementFoesLeft. The argument stays ignored and the clamp stays as it is, so behaviour doesn't move.

Because the tests find the field by its string name, BattleFlowTest and CombatTest must switch to "foesLeft" along with the BattleScreen call site. Otherwise reflection fails at runtime rather than at compile time. A search for any other reflective uses of "stepCount" is still worth doing. The existing assertion that the boss room reaches 2 already pins the behaviour.